The push-settings screen encodes the push mode with bare integers 0 through 4, in the method that derives the mode from saved preferences, in the switch that updates the checkboxes, and in the check that decides whether to show the "push closed" tip. The meaning of each number is only written down in a comment. Replace these magic numbers with named values so the code reads clearly and the call sites cannot drift apart.

The method that computes the push type reads the `push_forbid`, `push_voice` and `push_shake` flags from SPUtils. It returns 4 when push is forbidden, 1 for voice only, 2 for vibrate only, 3 for silent, and 0 otherwise. `updatePushCheckboxStateByPushType` switches on those same literals, and the update-success listener calls `hideOrShowTips(mJpushType == 4)`. Only the Javadoc-style comment says what each number means, so a reader has to hold that mapping in their head. If one site changes without the others, the UI would probably show the wrong checkbox state or tip.

I'll use named constants that are already declared, or add them, in the class: `BUILDER_VOICE_AND_VIBRATE`, `BUILDER_ONLY_VOICE`, `BUILDER_ONLY__VIBRATE` (the double underscore is odd but I'll keep the name as it stands), `BUILDER_SILENCE` and `BUILDER_CLOSE_PUSH`. I'll put them in every return, case label and comparison. I need to check that each one holds the same value as the literal it replaces. The type is likely stored or sent to the server, and the meaning of 0–4 must not shift. The constants must also be compile-time `static final int` values so they work as case labels. The remaining cases in the switch should get the same treatment for consistency. A test should confirm that each preference combination still maps to the same number, and that the tip shows only for the close-push mode.